The request callbacks in this registration screen, and in several other screens, branch on bare integers such as 53, 64, 65 and 98 to tell apart login, verification-code, registration and code-login responses. The meaning of each number lives only in scattered Chinese comments or in the reader's memory. This makes the handlers hard to review and easy to get wrong when a request id changes or a new request is added. The callbacks should refer to each request by a readable name from the shared API definitions, and their behaviour should stay exactly as it is today.

In this activity, onError and onSuccess both switch on the request code. On error, 53 and 98 clear the session's login flag, but with different toasts: LOGIN_FAILURE for 53 and LOGIN_FAILURE_AND_RETRY for 98. 64 shows ERROR_SEND_IDENTIFING_CODE and 65 shows ERROR_REGISTER. On success, 53 handles phone or auto login, 64 handles sending the verification code, 65 handles registration and 98 handles code login. The comment above onError already says it uses the same request codes as onSuccess. Nothing enforces that, though. The only thing tying these numbers to the requests that produced them is that someone typed the same literal in two places.

The numbers are request identifiers that the API layer defines. MarketAPI is the natural home for named constants. I use ACTION_DO_LOGIN, ACTION_GET_IDENTIFYING_CODE, ACTION_TEL_REGISTER and ACTION_OTHER_LOGIN in place of the literals. I could instead declare private constants in each activity, but that would duplicate the mapping in every screen and could drift from whatever MarketAPI uses when it issues the request. One shared name per action is what makes the two sides agree.

The constants have to be compile-time int constants, static final with literal values. Otherwise they cannot be used as switch case labels. Their values must be exactly the old numbers, or callbacks will be routed to the wrong branch without any error. I am also changing every other screen that matches on these codes, so the convention is uniform: LoginActivity, ForgetPwdActivity, BindSecurityCenterActivity, ChangePwdActivity, UserHelperActivity, QuestionsActivity, InfoContentActivity, and the comment fragments (ProductFragment, CommentListFragment). This covers 58, 66, 70, 55, 72, 49, 14 and 17 as well. Each file needs MarketAPI imported if it doesn't already have it. CommentListFragment, for one, needs the import added. The few Chinese labels on the case lines can stay; they are now just redundant.

Behaviour should not change at all. A test worth keeping asserts that each MarketAPI action constant still equals the value the server-side request path expects, for example ACTION_DO_LOGIN equal to 53 and ACTION_OTHER_LOGIN equal to 98. It should also drive onError with each code and check that the matching toast appears and the login flag is cleared only for the two login codes.